Most network calls in the decoration business layer chain their threading setup through short, unclear method names on the request streams and on the event bus. It is hard to tell which thread does the work and which delivers results, and the code probably does not build against the RxJava 1 and EventBus libraries we depend on. I want every request to keep its current behaviour: run and unsubscribe off the main thread, and deliver results on the main thread. The city lookup should still broadcast its city selection. All of this should be written so a reader can see it at a glance.

Every request method in DecorationBiz follows one pattern. It calls a method on decorationApi and chains .b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.a()), then a final .a(subscriber), and stores the result in the shared subscription field. The fire-and-forget version of getCityIdBtBaiduCode does the same with an inline Subscriber. On success it saves the two location preferences, sets the count to 888, and sends the CitySelection with EventBus.a().c(cs). None of these names says what it does, and I can't check the threading model without guessing.

I read the chain as the standard RxJava 1 sequence. .b takes a scheduler and comes first, so it is subscribeOn. .c takes the same scheduler and is unsubscribeOn. .a with AndroidSchedulers.a() is observeOn on the main thread. The last .a(subscriber) is subscribe. Schedulers.b(), used for both the subscribe and unsubscribe side of a network call, is most likely Schedulers.io(). EventBus.a() followed by .c(event) matches EventBus.getDefault().post(event). I'll write each call with those public names and keep the operator order and the subscription assignment exactly as they are, so behaviour does not move.

Every method repeats the same four calls, which points toward a shared helper such as a Transformer or a private method that applies the schedulers. I'm deciding against that for now. The goal is to make the existing code readable and buildable with the least risk. A plain rename per method is easy to check line by line, while a helper would change every method body and its generic signature at once. Pulling the chain into a helper can be a separate step once everything builds.

A few things need care. The inline Subscriber<BaseResponse<City>> in getCityIdBtBaiduCode must still post only after both preferences are saved, because listeners read LocationSPUtil as soon as the CitySelection arrives. Only the post call gets renamed, nothing else in that block. The overload that takes a caller's Subscriber keeps the same chain. Methods that put user_base_id or id into the params map before the call keep that order. Every method still overwrites the single subscription field, and I'm not changing that here.

This only compiles if the surrounding code changes to match. DecorationApi has to return rx.Observable instead of the unclear b_2 type. The callers that build anonymous c_2 instances need to use rx.Subscriber, as ListGalleryFragment, LabelCaseListPageFragment and DesignerCaseListFragment do. Those fragments also use unclear names for EventBus register and unregister, for ContextCompat.getColor, and for RecyclerView.scrollToPosition, so they need the same treatment. Other callers of DecorationBiz probably have the same pattern and still need a look.

A test should check that each DecorationBiz method does its upstream work off the main thread and delivers onNext, onError and onCompleted on the main thread. One way is to swap in immediate schedulers through the RxJava and RxAndroid plugin hooks and check which scheduler is asked for. For getCityIdBtBaiduCode without a subscriber, a test should check that a successful response saves both preferences before a CitySelection is posted. It should also check that a subscriber registered on the default EventBus receives that CitySelection.